The cinema lookup in AwtEventQueue wraps a plain instanceof check and cast in a try/catch for ShouldNeverHappenException. It also has a helper that only hands the exception back. That code can never run and makes the method harder to read. I want the method reduced to its real logic, with the same behaviour.

Right now findCinema loops over Cinema.cinemas() and returns the first entry that is an AwtCinema. If none matches, it throws ShouldNeverHappenException. Inside the loop, the instanceof check and cast sit in a try block that catches ShouldNeverHappenException, sends it through passThrough, and throws it again. passThrough does nothing except return its argument. Catching an exception only to rethrow it unchanged does nothing. An instanceof test plus a cast that has already been checked probably cannot throw that exception in the first place. So the catch and the helper are noise.

I'll make the check a bare `if` and delete passThrough. The loop, the first-match rule and the final throw all stay as they are. Before deleting the private helper I still need to search for any other caller. A test should pin the behaviour down. It should check that the first AwtCinema is returned when several are registered, that non-AWT cinemas are skipped, and that ShouldNeverHappenException is thrown when no AwtCinema exists.